The U-coin home fragment still calls helper methods by names that the shared toast, web view, footer, event, config, activity-launch and jump-dispatch helpers no longer provide. Because of this the module does not build, and the U-coin shop cannot be opened. The fragment needs to call those helpers again without any visible change. The no-network toast, product-detail page, list footer states, "my coins" tap tracking and the not-logged-in handling should all behave as before. The shop should open with its title, coin count, product grid, one header of operation blocks and one footer.

The fragment builds a pull-to-refresh grid. It adds a header of operation blocks and a footer whose state moves between NORMAL, LOADING and COMPLETE as pages load. When a refresh is pulled without a network, it toasts the no-network tip. It opens a product detail web page with the title "商品详情". The coin number view logs an event and then either opens the user's U-coin page or toasts the no-login tip and hands off to the jump dispatcher. Each of these goes through a shared helper. The fragment calls those helpers by names they no longer answer to: ToastUtils.showToast, EcoWebViewActivity.launch, createListViewFooter, changeListViewFooterState, EventUtils.onEvent, getConfig().isLogin(), MyUCoinActivity.launch and UCoinJumpDispatcher.jumpToLogin.

The cause is only the mismatch between these call sites and the current helper surface. I move each call to the name the helper now exposes. ToastUtils.show replaces showToast. EcoWebViewActivity.enterActivity replaces launch and keeps the same WebViewParams builder. inflateFooter and updateFooter replace the two footer methods. recordEventWithSource keeps the same Type.FROM and "花柚币" source arguments. MyUCoinActivity.start takes the same index 0. For the login check I ask UCoinConfigController.isLoggedIn() directly instead of reaching through getConfig().isLogin(). That drops one hop but should answer the same question, which I still want to confirm against the controller. The arguments at every call stay as they are, so resource ids, footer states and the null-versus-empty extra text passed to the footer do not change.

One call needs more care than a rename. The not-logged-in branch used to call jumpToLogin, and the dispatcher's entry point for this case is now dispatchOpenExchange. The toast beforehand still reads no_login_tips. I still need to look at what dispatchOpenExchange does when the user is not logged in, to be sure it leads to a login prompt and does not open the exchange screen directly. If it does not, that branch needs a different call rather than this one.

I considered the alternative the code hints at: adding deprecated aliases with the old names back into the helpers. I would rather not. It leaves two names for one thing across shared classes, and other callers would keep drifting. Updating this one caller keeps the helpers as they now are. The footer update appears in several places: the first inflate, the offline scroll, loadMoreData, both first-page fills and the end of paging. All of them have to move together, or the file still will not compile.

The edge cases are the behaviours the renames must not disturb. Scrolling offline only sets the footer to COMPLETE, and paging resumes on a later idle scroll. A pull-to-refresh without a network still ends the refresh after the toast. After a more-data load, page takes the server's number and is not counted up locally. An empty result moves the footer to COMPLETE. None of this logic is touched. Only the helper names change.

A test should start the older shop activity under Robolectric after the framework is initialised, and let the main looper idle. It should then check that the container holds this fragment and that the title reads the my_u_coin string. It should also check that the right-hand bar view exists, that the pull-to-refresh grid is shown, and that the grid has exactly one header and one footer. That last check pins down inflateFooter together with the header wiring.